The method that returns the upper bound of a diamond clarity's range is named as if it belonged to carat. Readers at both call sites, where the clarity bounds are set, have to check its body to see that it is about clarity, and the name invites mixing it up with the real carat code. Rename it to match its lower-bound partner and tidy both bound methods, without changing any values. The goal is clearer, self-describing code in the activity that builds and updates the diamond's clarity range.

Right now the activity works out a clarity's range from its position in mClarities. getClarityGTE returns 1 + index*3 as the lower bound, and getCaratLTE returns that plus 2 as the upper bound. Both are called together when the diamond is first built and in the clarity popup handler, where setClarity, setClarityGTE and setClarityLTE run one after the other. The results are correct. The problem is the name: getCaratLTE has nothing to do with carat. It sits next to real carat code such as getCaratToDisplay and the carat dialog listener, so the mismatch is misleading.

I'll rename it to getClarityLTE so it pairs with getClarityGTE, and update both call sites and the comment in getClarityGTE that mentions it. Both methods are public, so callers in other classes probably need a search as well. While I'm in them, I'll drop the temporary named startRange, which was a poor name for an upper bound anyway, and return the expression directly. The arithmetic stays exactly the same. I'm keeping two small methods and not merging them into one range helper, because the setter pair maps one-to-one onto them.

The edge case stays the same: an unknown clarity gives index -1, so the lower bound is -2 and the upper bound is 0, as the existing comment says. A test should check that FL gives 1 and 3, I3 gives 34 and 36, VS2 gives 16 and 18, and an unknown string still gives -2 and 0.